The scene and animation code calls cocos2d factory methods with odd numbered-suffix names such as CCScene.node_2(), CCMoveBy.action_3() and CCScaleBy.action_3(). It should instead use the plain factory names the cocos2d library provides, so that scene creation and sprite animations work through the standard API. This matters across every scene, including the in-app store, menu, help, high scores and level-finished screens.

Right now the in-app store scene builds its CCScene with CCScene.node_2(). It builds the coin-spin pauses with CCMoveBy.action_3(time, ...) and CCMoveBy.action_3(timeleft, ...), where timeleft is 2.0f - time. The pulsing error button uses CCScaleBy.action_3(0.5f, 1.1f). It is unclear why these suffixed names exist. The library's ordinary entry points are node() and action(...), which take the same arguments, so I mean to call those and keep every argument exactly as it is. That holds the 2.0f coin cycle, the 0.5f/1.1f scale pulse and the Act1.copy() reuse unchanged. I'm not adding wrappers or shims under the old names. That would only keep the oddity alive, and it would not make the calls go through the standard API.

This is not local to one file. MenuScene, HelpScene, HighScoresScene and LevelFinishedScene all create scenes via node_2(). TempText uses action_3 on CCFadeIn, CCFadeOut, CCMoveBy and CCScaleBy. All of these get the same rename, and I still need to search the rest of the project for any remaining suffixed calls. CCAnimate.action, CCSequence.actions and CCRepeatForever.action already use the plain names and stay as they are. The first check is that the project compiles. After that, a quick run through each scene should confirm it still shows its layer, the coins still spin with 2 seconds of waiting in each cycle, and the scale pulses and reverses still return sprites to their original size.